The month list screen has accumulated dead code. Two methods that build the list each declare a local counter, mRealId, and increment it once per entry, but nothing ever reads it. The row renderer also prepends an empty string to a value that is already a String. This clutter turns up as unused-variable warnings and sends readers hunting for a purpose that does not exist. It should be cleaned out along with similar leftovers elsewhere in the app. The screen's behaviour must not change: the same rows, totals, titles and colours.

In ShowMonthList, both list-building routines start by setting up total, totali and an int mRealId = 0. Each then walks mNotesCursor, calls currentContent.addIncome(mNotesCursor.getDouble(2)) and follows with mRealId++. That happens in two places in the first routine and two in the second. I can find no read of mRealId anywhere in those bodies. It isn't passed on, isn't stored in a ListContent, and isn't compared against anything. The m prefix makes it look like a field, but it is a local, so nothing outside the method can reach it. Deleting the declaration and every increment is therefore a pure removal. I'm keeping total and totali, because those feed the split by income/expense flag and the colours in getView.

In getView, t2.setText(""+Util.doubleToString(item.mNumber)) concatenates an empty string with something that is already a String, so the prefix does nothing. I'll pass the helper's result straight to setText. The text and the setText overload stay the same, and only a pointless StringBuilder round trip goes away. I could add a comment on the counter or turn it into something useful, but nothing needs a per-entry index, so removing it is cleaner.

The same sweep covers other files: an unused static temp in Util, unused Paint objects in the two report views, a redundant Display lookup in ListReport, and a few split declare-then-assign pairs. No test exists for behaviour here. The check is that the project compiles without the unused warnings, and that a month list shows the same headers, per-header sums, amounts and colours as it did before.